Incoming messages that arrive while the local encrypted database is closed are lost. They get decrypted, nothing is stored, and the server may consider them delivered. The server should keep them and deliver them again once storage is available. Separately, a call-taken sync message should not trigger a session event the way other syncs do.

Today the message handler sends a delivery ACK early only on one path that returns right away. Otherwise it goes on to decode or decrypt the payload, whether or not `SecureDatabase.getDatabase()` returns anything. If the database is closed, the plaintext cannot be stored. Decrypting anyway probably advances session state for nothing, and a later ACK would tell the server to drop the message. So I check for a null database just before decryption, log the short message id, and return. There is then no decryption and no ACK, and the server redelivers. I put the check after the early-ACK branch so that path keeps its behaviour. A test should confirm that with a null database no decryption and no `sendDeliveryAck` happen for that message.

In the sync handler, `mutableSessionEvents.emit(message.syncType)` fires whenever `sent` and `retry` are both null. A message carrying only `callTaken` therefore also emits a session event, even though its job is done by `CallRepository.onCallTaken`. I add `callTaken == null` to that condition. A test should check that a callTaken-only sync emits nothing, while a plain sync still emits.